When several regions are packed into a YUV_420 batch image, from a YUV or BGRA source, each tile's U and V data lands at the wrong offset. Later tiles' chroma spills into rows that belong to other tiles or stay outside the batch. Each tile's chroma should stay within its own rows, so batched model inputs get correct colour.

In CropAndScalerYUV, when writing into a preallocated YUV_420 destination, planeUPos and planeVPos are computed as preAllocatedOffsetY * rowStride + preAllocatedOffsetX * pixelStride. Those offsets are luma-pixel coordinates. In 4:2:0 the chroma planes are subsampled by two in both directions, so the chroma start should be at half the row and half the column. Using the full offsets pushes the second tile's chroma twice as far down, out of its own rows. I'm halving both offsets before multiplying by stride. For odd offsets, integer division rounds down to the chroma sample that covers that luma pixel. Tile sizes are probably even, but that is worth a check.

CropAndScalerARGB positions its U and V buffers with the same formula and has the same bug, so it needs the same fix. A test should batch two 4x4 tiles into a batch of three, from both a YUV frame and a BGRA conversion of it. It should check that chroma rows 0–3 are filled and rows 4–5 stay zero, in both U and V.